The search screen's code is hard to follow because many local variables have throwaway names like cc, in, l, v, tmp, a and buami. The keyword flag is called needkeyword even though it is true when keywords loaded successfully. The request error path also sends the bare number 1 and relies on a comment to say that it means the keyword-reload message. I want the names to describe what they hold and the message to be referred to by its named constant, with no change in behaviour. This matters because this screen mixes history lookup, keyword rows and a hidden diagnostics query, and it is easy to misread.

Today the search activity works, but several spots read badly. The history list's click handler casts the clicked item to a Cursor called cc. toResult builds an Intent called in. The build-info branch of the special query stores the build number in buami. The udid trimming keeps the separator position in a. The row-building helpers use l, v and tmp for a horizontal LinearLayout, a divider View and a keyword TextView. None of these names says what the thing is, so a reader has to trace each one back to where it is created.

The most misleading name is needkeyword. It receives the result of getAssetsData().setKeyword(). In the HTTP_KEYWORD case, the rows are rebuilt only when it is true, and the comment there says that happens when the load succeeds. In the other branch, a false value leads to deleting the keywords file and posting a fresh request. So the flag means "keywords were loaded", not "keywords are needed", and reading it the other way inverts the logic in the reader's head. I'll call it keywordsLoaded in both places so the two conditions read correctly.

The error callback in the keyword request calls handler.sendEmptyMessage(1), with a comment explaining that 1 is HTTP_KEYWORD. The handler already switches on the named HTTP_KEYWORD constant. Passing that constant directly keeps the same message, drops the need for the explanatory sentence, and can't silently drift if the constant's value ever changes. I'll keep the part of the comment that explains why the reload happens, which is that a failure falls back to whatever file is already stored.

I'm choosing plain renames over extracting helpers or restructuring. The goal is readability with zero behaviour change, and this screen has subtle ordering that I don't want to disturb. That includes cancelling everything tagged "keyword" before posting the message. It also includes the width estimate in setOnelineLayout, where a keyword that overflows stays in hasChoose and is skipped. The click handler still reads the column index through the outer cursor, and I'm leaving that expression as it is rather than folding a logic change into a rename. The same style of cleanup is happening in neighbouring activities and a DAO, and it should stay mechanical there too.

For collisions, each new name has to be checked against fields and parameters in scope. I need to confirm there is no field named intent, row, divider, item or keywordText that a local would shadow. The activity inherits getIntent(), but that is a method, so a local named intent is fine. Inside onItemClick the parameters are parent, view, position and id, so item is free. The build-number variable is reassigned to "version.build" before being appended, and that reassignment must move over with the rename. The udid bounds check (separatorIndex >= 0 and less than the length) keeps exactly the same comparisons.

Because this is a refactor, tests should show that nothing observable moves. A failed keyword request should still result in a reload from the stored file and a rebuild of the rows only when setKeyword returns true. When the stored file fails to load, it should still be deleted and refetched. The diagnostics query should still produce the same build line, with the version prefix, and the same udid truncated at the first ';'. Clicking a history entry should still open the result screen with the "text" extra set to the word.